The slide-up web view panel does not work correctly. Both copies of SlideWebViewLayout read view names from the layout's binding class, but many of those names point at the wrong views or are declared with the wrong types. As a result, the arrow, drag header, tabs, mask and web view container are wired to unrelated frames. Some names the layout uses do not exist at all, including the collapse button, the tab indicators, the web view frame, and the calls that select a tab or set tab text. The panel should drag, collapse, switch tabs and load its page against the right views.

The binding class already holds the real views from the layout: rootFrame, topFrame, leftFrame, rightFrame, closeIcon, gestureView, the side panels, the bottom panel, the label layouts and webView. On top of these it declares a second set of final fields under the names the SlideWebViewLayout copies use, and assigns them in the constructor. That second set is mostly wrong. arrowView points at rootFrame as a FrameLayout, bottomLayout at leftBar, headerView at leftFrame, maskView at rightFrame, and webViewContainer at rightLabelLayout typed as a LinearLayout. Whatever the layout does through those names lands on the wrong view, or fails where it expects a specific type.

The fix is to make each alias name the view the layout means and give it that view's type. The arrow and the collapse button are closeIcon, so they are ImageViews. The panel itself, bottomLayout, is rootFrame. headerLayout is leftFrame, and headerView is the drag strip gestureView, typed as SimpleGestureView so the gesture listener can attach. The first-tab click area is rightFrame, the second is topFrame, and maskView is leftPanel. The label row shown while the first tab is selected is rightLabelLayout. webViewContainer and webViewHolder both become webView as a ShareWebview, and the frame around it, webViewLayout, is bottomPanel. The layout reads several names for the same thing (firstTab and tabAnalysis, secondTab and tabQuestion, the two indicators), so I point each pair at one view. I do not rename the underlying fields or edit both layout copies.

The layout also calls tab-selection and tab-text methods that the binding lacks. I add these as thin wrappers over the existing bindable setters. selectTab and setSelectedTab call setState. The first-tab text setters call setTitle, and the second-tab ones call setSubtitle. This keeps the set of bindable variables unchanged, so the abstract setSubtitle and its generated implementation are untouched. State 0 means the first tab and 1 means the second. Nothing else is defined, so I document only those two values.

One edge case is ordering. The aliases must be assigned after the base fields in the constructor, or they capture null. Another is sharing: both indicators are the same rightLabelLayout, so if the layout toggles one indicator's visibility it also changes the other. The call sites need a look to confirm that matches the intended behaviour. leftBar, leftLabelLayout and rightPanel no longer have aliases, so nothing should still reach them by an old name. Separately, SlideWebViewLayout's switchWebTab moves from callJs to callJsWithArgs when it sends "1" or "2", so ShareWebview needs to offer that method.

A test should inflate the binding and check that each alias is the same instance as its intended base view: arrowView and collapseButton are closeIcon, headerView is gestureView, webViewContainer is webView, webViewLayout is bottomPanel, and so on. It should also check that selectTab(1) sets state to 1, and that the first- and second-tab text setters update title and subtitle respectively.